The main activity registers a receiver for network connectivity changes when it starts, but it never unregisters it. When the activity is destroyed, the receiver stays registered. It keeps the activity and its listener alive and can fire callbacks into a dead screen. Android may also report a leaked receiver. The receiver should stop listening when the activity is destroyed.

Right now initNet builds a NetworkStatusReceiver in a local variable, attaches an OnNetworkStatusListener that reacts to online/offline changes, and passes it to registerReceiver for CONNECTIVITY_ACTION. The comment there even notes that the local is the only reference the activity keeps. That is exactly the problem: onDestroy only calls super, and with no reference left there is nothing to hand to unregisterReceiver. The anonymous listener probably captures the activity, so the registration leaks it.

The simplest fix is to hold the receiver in a field, mNetworkReceiver, and call unregisterReceiver with it in onDestroy. That keeps registration where it is and pairs it with the matching lifecycle callback. I will update the comment to say why it is a field. One edge case is that unregisterReceiver throws if the receiver was never registered. So I should check that initNet always runs before the activity can be destroyed, or guard the call with a null check. A test should destroy the activity and confirm the receiver is no longer registered and no leak warning appears.